Fragments across the app reach their context, activity, resources and strings through short, unclear accessors such as V(), o(), q(), u() and w(). That makes the code hard to read and review. Call sites should use the standard, self-describing Fragment accessors instead, with unchanged behaviour.

In PreRollDialogFragment, the w2.o_2 builder is constructed from V(). The attach step casts o() to PlaybackEndListener and puts o() into the ClassCastException message. From how V() and o() are used, V() probably returns a non-null context and o() the host activity. The existing comment says a null host casts without error. I want requireContext() and getActivity() there so intent is obvious. The same pattern runs through the listeners, observers and handlers that touch fragments. There q() looks like getActivity(), u() like getResources(), and w() like getString().

The risk is semantic drift. Before renaming, I still need to confirm that V() throws when detached, the way requireContext() does, and that q() and o() may return null, the way getActivity() does. Otherwise null handling changes. A null activity must still cast without error, and the checks such as packageContext != null and context != null must still behave. Remaining call sites in other files need the same sweep. A test should check that attaching to a host that doesn't implement the listener still throws ClassCastException with the same message text.